When amounts are pasted into r_recadvanceamount across several receipt-plan rows at once, r_unremainamount comes out wrong. It should be each row's own new advance amount minus its remaining amount. A cleared (empty) advance amount should count as zero and not break the recalculation.

In the plugin's handling of r_recadvanceamount changes, the code loops over the change set and handles each entry. It reads r_remainamount for that entry's row index and treats null as zero. It then sets r_unremainamount from newValue minus that remaining amount. But newValue is a single value taken outside the loop, not the value for the current entry. So on a multi-row paste every row gets the same advance amount. When that value is null, the BigDecimal cast and subtract probably fail outright. The fix is to use changeSet[i].getNewValue() for each row, with null treated as zero, the same way the remaining amount already is. I also update the comment so it says the row's own amount is used and that an empty amount of either kind counts as zero.

The test goes in SalesOrderTest. It turns off ispayrate, then sets r_recadvanceamount on rows 0 and 1 in one step, with the values null and 100.0. It checks that r_unremainamount is 0 on row 0 and 100 on row 1. This covers the null case and shows each row uses its own value. It relies on r_remainamount being empty on those rows, which probably holds after the earlier steps but is worth checking.